The option UI in the Jamaica Eclipse launch configuration attaches context help through the old static `WorkbenchHelp` class, which newer Eclipse releases deprecate. The plugin should build cleanly against the current platform, and every option control should keep its F1 help under the same "com.norrerel.jamaica.eclipse." context ids.

`VisualOption` registers context help in two places. `newInstance` sets help on the parent composite before it dispatches on the option type. `addContextHelp` sets help on a single control. Both use `org.eclipse.ui.help.WorkbenchHelp.setHelp` with the prefix "com.norrerel.jamaica.eclipse." plus the option name. `WorkbenchHelp` is the deprecated static facade. Its replacement is the workbench help system, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`, and its `setHelp(Control, String)` takes the same arguments. So I swap the import and the two call sites and keep the id strings exactly as they are.

This is part of a wider move away from old internal APIs. The main tab composite makes the same help swap and also moves from `SWTUtil` to `SWTFactory`, so I should probably search the rest of the plugin for leftover `WorkbenchHelp` uses. One edge case is that `PlatformUI.getWorkbench()` needs a running workbench. That is fine, because these controls are only built inside the launch dialog. A check should confirm that each control still carries its context id and that F1 opens the right topic.